CountdownDialog no longer compiles against the project's current helper APIs. It still imports ServiceLocator from the old Game package and calls helper names that are gone elsewhere in the codebase. It needs to build again with the countdown and click-sound behaviour unchanged.

CountdownDialog still imports ServiceLocator from com.garsanex.android.islandcn.Game. It formats remaining times above 86400 seconds with TimeFormatter.formatTime, and its close() plays the click through SoundPlayer.playSound. The sibling dialogs are being moved to ServiceLocator in the r package, to TimeFormatter.format and to SoundPlayer.play. So this file is probably one of the places that will break once those names are gone. The cleanest fix is to follow the same renames here rather than keep old aliases around. An unclear package name like r is not mine to question in this pass.

The behaviour must stay the same. The comparison stays a strict greater-than on 86400, so exactly one day still goes through CommonUtils.formatDuration and 90000 goes through the formatter. The true argument is still passed. close() still plays mouse_click before dismissing. Other callers of the old names probably need the same treatment. A test should pin the output at 86400 versus 86401 seconds and should check that close() still dismisses the dialog.